When a student signs in for a class by radar and taps the sign button, the camera opens. Android may destroy and rebuild the home screen while the camera or crop app is in front. When the user comes back, the photo's target file and URI are gone. The signed-in photo step then fails, so the student cannot complete attendance. The photo flow should survive the screen being rebuilt. A test should cover the radar sign-in with the screen recreated mid-camera.

The photo target lives only in the activity fields newfile, outputFileUri and newFilePath on BaseActivity. They are set before the camera launches and read when the result comes back. If the system kills and recreates the activity in between, those fields are null. The result handling then has no file to crop or upload. I will save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. That is the standard route. Keeping them in a static or in CnoteApplication would also work, but it would leak across screens and survive longer than the flow needs. File is Serializable and Uri is Parcelable, so the Bundle handles both.

In the failure branches, after a non-success response and in the JsonSyntaxException catch, the code shows takePicDialog if it is not already showing. After recreation that dialog instance may belong to the old activity or never have been built. I will route those paths through showTakePhoto with CnoteApplication.signRequest so the retry dialog is rebuilt for the current screen. I still need to check that showTakePhoto handles a dialog that is already up.

For the test, the current helper signIn(ActivityHome.class) returns only the activity, so I cannot recreate it. I will add a small helper in AttendanceTest that signs in through the login screen. It will build ActivityHome from the started intent and keep the ActivityController. The radar test then calls recreate() after pressing the sign button and before photoAndCrop. The test pins down that the rebuilt screen still finishes the crop and shows "签到成功！".